The fragment transition helpers in FragmentHelperContract pass raw integers such as 2130772027 to setCustomAnimations and use them as default enter/exit arguments. These numbers are compiled resource IDs, and they change whenever resources are added or reordered. When they drift, transitions silently use the wrong animation or crash with a missing-resource error. The helpers need to refer to the project's slide and stay animations by their resource names, so that forward navigation slides horizontally and modal-style navigation slides up from the bottom. This must keep working across builds.

Every animated helper in this interface hardcodes four integers. The child-fragment add, the activity-level add, the animated child replace and the defaults on the replace function with root and fragmentView all use either 2130772027/29/31/33 or 2130772028/30/32/34. The comments tie the sets together. The horizontal set is described as "same four animations as addFragmentAnimated", and the other is its "Reverse" counterpart. So I read the odd-numbered group as the horizontal slide family and the even-numbered group as the bottom-sheet style family.

The cause is plain. Values like these are only meaningful for one particular build of the R class. The aapt-generated ID for an anim resource is not stable: adding one more animation, or a library contributing resources, shifts the numbering. Once that happens, setCustomAnimations gets an ID that points at some unrelated resource, or at nothing. The code would still compile, so nothing warns anyone. The only safe reference is the symbolic one through genesis.nebula.R.anim.

I have to map each number to a name, going by its slot and its group. The horizontal set becomes slide_in_right, slide_out_left, slide_in_left and slide_out_right for enter, exit, popEnter and popExit. The vertical set becomes slide_in_bottom, stay_exit, stay_enter and slide_out_bottom. In that set the underlying fragment stays put while the new one rises over it. The mapping follows the ascending order within each group, which matches the enter/exit/popEnter/popExit argument order. I should confirm that those anim XML files exist in the res/anim directory of the genesis.nebula module and actually animate the way their names say. If any is missing, it needs to be added, and that is probably part of the wider change.

I could also pull the four IDs into shared constants or a small helper, since each quadruple repeats three times. That would be tidier. But I'm keeping this scoped to replacing literals in place, so the behaviour stays easy to review and the existing comments linking the functions stay accurate. Using the fully qualified genesis.nebula.R also avoids depending on an import that might resolve to a different module's R.

The default parameters on the replace helper need the same treatment. Callers who rely on the defaults are otherwise the ones most exposed to drifting IDs. The remaining code paths are untouched: the null-activity and null-parentFragment early returns, and the containerId?.let guards. Other modules or call sites may pass these raw numbers too, and they still need a search.

A test should pin down, per helper, which anim resources end up in the transaction. A Robolectric or instrumented test with a FragmentManager, or a mocked FragmentTransaction, can verify setCustomAnimations receives exactly the named R.anim values in the right order. It should also check that the defaulted replace call uses the bottom/stay set.